The runtime Array only accepts explicit lower/upper pairs as separate int arguments, and only up to three dimensions. The generator needs to declare arrays with just upper bounds (lower bound 1) and to handle any number of dimensions. The tests should match that form.

Right now Array has positional constructors: (lb1, hb1, …), (lb1, hb1, lb2, hb2, …) and (lb1, hb1, lb2, hb2, lb3, hb3, …). There are also overloads without a name. Each of the named ones forwards to the private (int[], int[], initial, name) constructor, and the unnamed ones forward to the named ones. A fourth dimension therefore needs yet another signature. The common PL/I case where only the upper bound is given also forces the generator to emit a literal 1 everywhere. The declarator side probably now carries only upper bounds with an implied lower bound of 1.

I'll replace the multi-pair constructors with int[] forms: one taking hbound alone, which fills the lower bounds with 1, and one taking lbound and hbound. I'll keep (lb1, hb1) for one dimension and add (hb1). I'll drop the unnamed overloads. Any generator or other caller using the old forms needs a look. The tests switch to these forms. The two-dimensional test keeps its lower bound of -1 through explicit arrays. The SUBSCRIPTRANGE test passes just 3 and still expects the message with bounds '1' and '3'. That pins down the default lower bound of 1.